The injectors for U7DRowListFragment still write to fields named navigator and presenter, but the fragments are adopting the m-prefixed field convention, mNavigator and mPresenter. Injection must target the renamed fields so the project compiles and dependencies still get set.

Today injectNavigator and injectPresenter in the U7DRowListFragment injector assign instance.navigator and instance.presenter directly. The fragment fields are being renamed to mNavigator and mPresenter as part of a wider move to the m-prefix naming style, and the same rename runs through EditUserFragment, PersonalDataFragment, U7DRowFragment and the other injectors. Once U7DRowListFragment renames its fields, these plain assignments stop compiling, so both writes have to point at the new names. The comments that name the fields should change with them, since they state which field must not be private. The method names and parameter names stay as they are.

I keep direct field writes here rather than switching to setters. U7DFragment's adapter and grid flag do go through setters, but nothing suggests U7DRowListFragment offers setters. This means mNavigator and mPresenter must stay non-private in the fragment, and I still need to confirm that in the fragment source. A test should check that after injectMembers the fragment's mNavigator and mPresenter hold the instances that were provided.